The class that `AesCipher.runCipher` uses to hold its lookup tables lives under an unclearly named subpackage and has a one-letter-plus-digit name (`a4`). Anyone reading or maintaining the cipher code cannot tell what it is. It should get a descriptive name and package, with behaviour unchanged.

Today `runCipher` builds a fresh `a4` instance, stores it as `cryptoResources`, and then fills locals such as `inputCompose`, `encryptionForwardInputKey` and `encryptionForward`. Those are probably filled from that object's table data. The name `a4` and its package tell a reader nothing, so the only way to learn what the object is for is to open the class. I will rename it to a name that states its role as a table holder and move it into a package that matches. This is a plain rename and move with no change in logic. I prefer that to adding a wrapper or alias class, because an alias would leave the unclear type in place and give two names for one thing.

In this file only the import and the declared type and constructor call of `cryptoResources` need to change. The class itself still has to be renamed and moved. Every other reference to it across the project needs updating too, and I still need to search for those. A test should run `runCipher` on a fixed buffer and plaintext and pin its `UtilitiesSDKCryptoResponse` output, so the result stays identical after the rename.